The overlay content class is hard to read and its comments do not match the code. The composer parameter is just `o`, and several locals have misleading names: an `AppInfo` is called `appError`, date and time picker inputs are `finiState` and `curCal`, a `PermissionsManager` is `onManage`, and a `Screen` is `usage`. Comments refer to types and methods the code does not use. I want names and comments that describe what each mode handles, and the needless temporaries removed. Nothing about what gets composed, or when callbacks are rebuilt, should change.

This class dispatches on `mode` inside `h`, and each case casts `state`, `first` and `second` to what that mode expects. The logic is consistent. The names and comments are not. The first parameter is `o`, but every case immediately casts it to `S.q_2 composer`, so I'm calling it `composerArg`. Several locals say something other than what they hold. `appError` is an `AppInfo`. `finiState` is an `o1_2` in mode 4 and a `Calendar` in mode 5. `curCal` is a `Calendar` in mode 4 and an `m4_2` picker state in mode 5. `onManage` is a `PermissionsManager`, not a callback. `tb` is the empty modifier `e0.l_2.c`. `isFg` is really the check that `composer.a` is an `S.e_2` applier. `included` means the unlocked-annoyance list is non-empty, and `usage` is the current `Screen`.

The comments have drifted the same way. Mode 0 and mode 1 mention `OverlayModel`, but the code builds `GoHomeAction` and the other callbacks from an `OverlayManager`. Mode 0 also calls its state an `AnnoyanceType`, and I'll describe it as the Annoyance; I should check the state cast in that case to confirm. Mode 6 says `PermissionManager` while the type is `PermissionsManager`. The default case says ThemeChooser is badged "while pendingItems returns a non-empty collection", but the call it depends on is `AppScreens.filterUnlockedAnnoyances`. I'll correct each of these to match the code.

I'm also removing temporaries that add nothing: `model2`, `controller` and `handler` are final copies taken just before a constructor call, and `headerFlags`/`headerArg`, `firstFlags`/`firstArg`, `secondFlags`/`secondArg` exist only to box 0 before calling `h`. I could leave the copies and only rename them, but there's no capture-timing reason for them. The original values are already effectively final locals in scope, so passing them directly to `GoHomeAction`, `DismissToastAction`, `ResultHandler` and `NavigateAction` captures the same references. Passing literal `0` to `h(Object, Object)` autoboxes through `Integer.valueOf(0)`, the same boxing the explicit `Integer` assignment performed.

The main risk is a rename that accidentally swaps arguments or changes a cache condition. Mode 5 is the delicate spot: the `DialogActionCallback` must still receive the `Calendar` first and the picker state cast to `n4_2` second, with tag 3. Mode 4 must keep `datePickerState`, `calendar`, `onDone` with tag 2. The `|` combinations feeding `anyChanged` stay non-short-circuiting, because each `composer.g`/`composer.i` call has to run. In mode 3 the single applier check is reused for both the column and the row. Only its name changes: the `S.d_2.J(); throw null;` path stays as it is.

No other file should need changes. Every rename is local to `h` or is its parameter name, and Java callers don't bind to parameter names. The `P5.e_2` override signature stays the same. I'll still search the project for anything that references these comments or names before finishing.

Since the behaviour should be identical, a test should confirm that for each mode. It should check that callbacks are recreated exactly when the composer reports a changed input or the slot holds `S.m_2.a`. In mode 3 it should check that the header, first and second contents are invoked in that order with a changed-flags value of 0. It should check that mode 5 builds its callback from the calendar and picker state in the right positions. In the default case it should check that ThemeChooser is badged only when `filterUnlockedAnnoyances` returns a non-empty collection.